CarPagerAdapterFactory, like the other generated factories in this package, is written against the opaque types axr, axp, beb and axs. It implements a raw axr and exposes its result through a bridging b() method. That makes the code hard to read and keeps it out of step with the standard Dagger and javax.inject APIs. The factory should instead be a properly typed Dagger factory for CarPagerAdapter. It should take a members injector and a ConfigApi provider through their real Dagger types, and it should build, inject and return a fresh adapter on each get(), with no change in behaviour.

Today the factory implements a raw axr and stores an axp<CarPagerAdapter> and a beb<ConfigApi>. Its get() builds a new CarPagerAdapter from configApiProvider.b() and passes it to axs.a along with the members injector. A separate b() override just returns get(), which is how the raw interface reaches the typed result. The constructor keeps its assertion-gated null checks. It checks membersInjector first and then configApiProvider, and only when assertions are enabled.

I am retyping everything to the real Dagger vocabulary. The class becomes Factory<CarPagerAdapter>, the fields and parameters become MembersInjector<CarPagerAdapter> and Provider<ConfigApi>, and create returns Factory<CarPagerAdapter>. get() then calls configApiProvider.get() and MembersInjectors.injectMembers. Because Factory extends Provider, get() itself satisfies the interface, and the b() bridge can go. I am not keeping b() as a delegate. CategoryAdapterFactory, by contrast, keeps a named helper and renames its override to get(). Here get() is already the public method, so a bridge would only be dead weight. The assertion logic and field assignments stay exactly as they are.

This has to happen together with the sibling factories, such as AgreementPresenterFactory, CategoryAdapterFactory and CategoryListPresenterFactory. Their callers and the component that passes providers into create probably also need to move off the old types, and I still need to check that. Anything that still calls b() on this factory would stop compiling, so those call sites need a look. A test should pin down three things. Each get() must return a new adapter built from a fresh configApiProvider.get() value. The members injector must be applied to that instance. With assertions on, a null membersInjector must throw AssertionError before configApiProvider is checked.